The time-picker popup opens with empty hour and minute wheels. They should list the hours and minutes and start on the current time, so users can see and pick a time. The wheel widget should also come from the project's own time-widget package rather than the external kankan wheel library.

Right now the popup reads the current hour and minute from a Calendar into hour and min, but it never gives viewHour or viewMin an adapter or a starting position. So the wheels have nothing to draw, and the values computed from the calendar go unused. WheelView is also imported from kankan.wheel.widget, while NumericWheelAdapter already comes from com.widget.time. The adapter and the wheel come from different packages and probably do not fit together.

I'll import WheelView from com.widget.time to match the adapter. Then I'll set viewHour to the existing wheelAdapter, and viewMin to a NumericWheelAdapter covering 0 to 59 with a "%02d" format, so minutes show with two digits. Each wheel's current item is set from hour and min. Because hour is HOUR_OF_DAY, using it as an index only works if wheelAdapter starts at 0 and covers 24 hours; I still need to check how it is built. Layout references and any listeners tied to the old widget need a look too. A test should open the popup and check that both wheels show the current hour and zero-padded minute.